Building the install-notice URL in postInstallNotice is hard to read. It is a long StringBuilder chain that wraps String.valueOf around the base URL. I want it written as a plain readable expression that produces exactly the same URL, so the endpoint and query parameters are obvious at a glance.

Right now postInstallNotice builds the URL with a StringBuilder. It seeds the builder with String.valueOf(AdServer.baseUrl). Then it appends "announce" or "aer" depending on lighthouse, followed by "_install.php?userid=", the user id from AdManager.getUserId, "&product=" with appInfo[0], and "&ad=" with the id. The URL is then handed to InstallNotifyThread. Nothing here is broken, but the chain hides the shape of the URL. I'm tidying the neighbouring launch and uninstall tasks in the same spirit, dropping their redundant local aliases.

I'll replace the chain with ordinary string concatenation, keeping the ternary in parentheses so it binds before the +. One edge case needs care. String.valueOf turns a null baseUrl into "null", and plain concatenation does the same, so a null base still yields "null" rather than an exception. The int id and the user id render identically either way. No encoding changes. A test should pin the exact URL for both lighthouse values.